The colour picker adapter is hard to read because it relies on raw magic numbers and a misleading name. The starting shade is written as the negative literal -0x1000000 with a comment explaining that it means opaque black. The "no adapter position" checks compare against a bare -1. The frame's background drawable sits in a variable called headMapBean. The code should say what it means directly, with no change in behaviour, so that future edits are less error-prone.

Right now ColorAdapter starts selectedColor at -0x1000000 and needs a two-line comment to explain that this is 0xFF000000, opaque black. Color.BLACK has exactly that value, so using it makes the comment mostly redundant and removes the sign trick. I'll keep a shorter comment saying black is the starting base for the shade list. In onBindViewHolder, the drawable taken from colorHolder.frame.background is called headMapBean. The name is unclear and says nothing about what the drawable is, so I'll rename it frameBackground. The SRC_OVER colour filter call stays as it is.

Both click handlers compare adapterPosition against -1. One is the plain row's onItemClick, the other is the custom-colour entry that opens showColorDialog. RecyclerView.NO_POSITION is the named constant for that value, so comparing against it reads correctly and keeps the logic identical. In the custom-entry handler, selectedPosition is still first reset to -1 as a "nothing highlighted" marker. That is a separate use of -1, so I'll leave it alone rather than conflate it with NO_POSITION. Other adapters in the same package, such as FontAdapter and GradientAdapter, get the same kind of constant and naming cleanup, so the style stays consistent.

The only risk is a substitution that is not value-identical, and both are. Color.BLACK equals 0xFF000000 as an Int, and NO_POSITION is -1. A test should check that the first shade list is built from black. It should also check that clicks at a valid position call onColorSelected with the colour at that position and update the highlight. Finally, it should check that a click with no position does nothing, or for the custom entry, only clears the selection.